On the Choice Panna screen, the staged bets give no hint of each panna's kind, and Place Bet submits at once with no review step. Each staged row should show whether the panna is SP, DP or TP. Placing a bet should first open a confirmation that lists the bets, the session, and the wallet balance before and after, so the user can check the wager before money moves.

Right now ChoicePanaRoute passes the view model's bids to PickedBetsScreen unchanged. It passes vm::removeBid as the remove callback and vm::placeBets as the submit. It never passes the session or the wallet balance. PickedBetsScreen's signature is gaining a session string and a walletBalance so its confirmation card can show both, so this route has to supply them. For the balance I collect vm.walletManager.balance with collectAsState. For the row detail, I map each bid to a copy whose market field holds the panna's kind. That value is pannaKind(number), split on underscores, with the first letter of each word joined together, and orEmpty guards the case where the kind is unknown. I use the existing field because the row renderer already shows it.

Because the bids shown are copies, vm::removeBid would receive an item that does not equal what the view model holds. So the remove lambda looks up the index in the mapped list and removes s.bids at that index. That works while the two lists line up one to one. indexOf uses equality, though, and two identical staged bids would map to the first match; that needs a look. A test should check that a DP panna's row reads "DP", that tapping a row removes the right underlying bid, and that Place Bet with staged bets opens the confirmation instead of submitting.